SparseBaseBinding has no way to be built directly over an already-inflated view_holder_category_skeleton root. Whatever instantiates it has to repeat the view mapping, tag clearing and initial rebind itself. That logic should live on the binding class, the way other bindings in the package get it.

Right now SparseBaseBinding extends SimpleBaseBinding, and its setVariable always returns false. There is no static entry point that takes a DataBindingComponent and a root View. I want to add one that does what the mapper does for view_holder_category_skeleton. It calls mapBindings with five slots and the existing viewIdMap, constructs the binding with the (component, view, 0) constructor, and sets dirtyFlags to -1L. It then clears the tag on the ConstraintLayout at index 0, sets the root tag on the view, and calls invalidateAll. That needs imports for ConstraintLayout and TextView. Sibling bindings such as FormBinding and SettingsBinding get the same treatment. I keep to this class's constructor shape rather than passing the mapped children in, as ActionBinding does.

The views at indices 1–4 get cast but are not handed to the constructor. That is fine as long as the constructor doesn't need them, though I should confirm the casts match the layout so none of them throws. A test should inflate the skeleton layout and call the new method. It should check that the root's tag is cleared and that the binding is tied to the view.